The live-video tests open the live list by starting ActLiveList2 directly with hand-built extras (id, LogType, ProjectName). They never check that the employer can reach it from the app. If the 直播 button on the employer's ongoing-project row (tab 3, 正在进行) broke or passed the wrong extras, the tests would still pass. The tests should reach the live list the way a manager does, from the home screen through that row, and confirm that it opens the right project. That also means the seeded live project has to belong to the watching manager.

Right now `liveList` builds an Intent for ActLiveList2 by hand, fills in id, LogType "3" and ProjectName, starts it with AppHost.start and settles. The Javadoc claims this mirrors what tab 3's 直播 row button does, but nothing checks that claim. The RecruitAd wiring could drop an extra or point at a different activity and every live test would stay green. The other helpers are moving off that shortcut too: WorkbenchTest's `workbench` and `logList` now go through WorkTest.home(), pick the project row and tap its button. The live list should work the same way.

Navigating for real has a consequence. Tab 3's 正在进行 list probably shows only the logged-in employer's own projects. `seedProject` currently posts admin/SeedLiveProject with just a name and parts, so the project likely has no owner, or not the manager who logs in later. In both tests the manager is also logged in only after goLive, and after end() in the replay test. So the order has to change. I log the manager in first, keep the id that `loggedIn` returns, and pass it to `seedProject` as the owner. The seed call then sends a userId field. I am assuming the server-side seed endpoint accepts a userId and assigns the project to it; that endpoint still needs a look, and it may need changing alongside this. I make the owner a varargs parameter and send an empty string when it is absent. That keeps any other caller of seedProject working without an owner.

One thing to check: goLive logs in the worker, which probably switches the current session. Because the manager logs in before goLive, the home screen may end up opened as the worker rather than the manager. Either WorkTest.home() or goLive has to leave the manager in charge when liveList runs. I need to verify that the session really is the manager's at that point, or re-login there, before trusting the flow.

The new liveList opens the home screen, taps R.id.tb_3, and fetches the 正在进行 ListView (R.id.lv_recruit_make, page 0) through HiringTest.list. It asserts there is at least one row, then uses WorkTest.fromFirstRow to tap the row's R.id.txt_live button, checking that its label is "直播". On the activity that opens, it asserts the class is ActLiveList2 and that the intent's id and ProjectName extras match the seeded project. I deliberately stop asserting LogType. The row decides that value, and the seed comment says live projects are LogType 3, but the id and name are what identify the right project. I add the ListView and MainAct imports. Since the activity is now reached by following a tap, I drop the explicit settle, assuming fromFirstRow settles after following.

What the tests should pin down: the manager's own live project shows up as the first row of tab 3's ongoing list, and its button reads 直播. Tapping it opens ActLiveList2 carrying that project's id and name. After that, the existing checks still hold, such as the "历史回放" title text and the replay flow. If the first row turns out to be a different project, for example because other tests' seeds leak into the list, the id assertion will catch it rather than let the test quietly pass.